The landscape editor no longer builds against the screen controller. It attaches a handler to an event source on the controller, checks whether a callback is already connected, and asks the controller to store the current view. The controller does not offer these under the names the editor uses. The editor should again follow the nest's landscape switches and view-mode updates, and store the shown view, so it stays in step with what the nest displays.

The editor's existing code works with the screen controller through names the controller doesn't have. It uses a mode-change source it can add and remove a handler on, a stage signal it asks whether a callback is connected, and a save of the state. The controller provides other things. It has a landscapeChange signal that hands out LandscapeEvent, a landscapeUpdate ActionSignal that has isConnected, and applyCurrentTransform. I'd rather not rename members on the shared controller for one caller. So I'll map the editor's names to the controller's members inside the editor, as private extension members. The rest of the editor can then stay as it is.

The awkward part is the handler type. The editor's handler takes an Event? argument, but landscapeChange wants a function of LandscapeEvent. I'll wrap each handler in an adapter that calls it with null. I'll keep the adapters in a map keyed by the original handler, because disconnectFunction needs the same adapter instance that was connected. Adding a handler that is already in the map does nothing, and addIfAbsent reports whether it connected anything. Removing a handler that was never added does nothing. Lookup goes by function identity, so the editor probably has to pass the same lambda instance to add and remove; I'll check that it keeps its handler in a field. I also need to confirm that host in the editor is the controller that owns landscapeChange. A test should pin down three things. Adding twice connects only once. Removing really disconnects, so a later landscape switch no longer reaches the handler. The handler receives null.